JPXInputStream carries its own private routine for draining an input stream into a byte array, even though the project already has a shared stream-copying helper. It should use the common helper instead of keeping a duplicate copy loop, so that reading behaviour lives in one place.

Right now the JPX factory method calls a private static readAll, which loops over an 8192-byte buffer writing into a ByteArrayOutputStream until read returns -1, then returns the bytes. PDFObject already offers copyStream, which takes an input and an output stream. Keeping a second hand-written loop here means two places to maintain and a chance that they drift apart. I'll build the ByteArrayOutputStream inline, call PDFObject.copyStream(in, buf), take toByteArray, and delete readAll entirely, since nothing else in this class uses it.

The surrounding flow stays the same. The input is still closed after reading, and an IOException still makes the method return an UnsupportedJPXInputStream. That relies on copyStream throwing IOException, and I still need to check that it copies until end of stream the same way the old loop did. A test should confirm that a JPX stream yields the same bytes as before, including an empty stream and one larger than 8192 bytes, and that a read failure still produces the unsupported stream.